When an order is cancelled, its details screen still presents it as a finished purchase. The title reads "交易完成", the logistics arrow shows, and tapping the address row opens logistics. The amount at the bottom is labelled "已付款：", and the payment mode and trade number fields are filled in as if a payment had been made. A cancelled order was never paid and has no shipment, so this is misleading. The screen should be titled "已取消", show the amount as "订单金额：", leave the payment fields empty, and offer no logistics.

The details screen branches on `orderInfo.getStatus()`. There is a branch for "unpaid", and everything else falls into an else that titles the screen "交易完成". That else also shows `ivLogisticsNext` and makes `rclAddressContainer` the click target that opens logistics. Further down, the total label is a two-way choice between "需支付：" and "已付款：". The payment block, which fills `tvPayMode` from `getChannel()` and `tvTradeNo` from `getThird_order_sn()`, runs for any status that is not "unpaid". So a "cancel" order is handled exactly like a completed one.

The fix is to treat "cancel" as its own case in each of these three places rather than adding it to the unpaid branch. Its title and label differ from the unpaid ones: "已取消" and "订单金额：". It does share the unpaid treatment where it counts, though. The new branch hides `ivLogisticsNext` and never attaches the address click listener, so the row stays inert. The payment block's condition grows to exclude "cancel" as well, so the channel and trade number are never read for an order that has none. That probably also avoids trouble if `getChannel()` is null for such orders. The comment about when the address row becomes clickable needs updating to mention cancelled orders.

The bottom figure still comes from `getTotalPriceDecimal()` for every status; only its label changes. One edge case needs a look: the order can become cancelled while the screen is open, after an in-place cancel. If the screen re-renders in place, any listener attached earlier for a different status would persist. It starts as "unpaid", though, so no listener was ever set.

A test should cancel an order from the details screen and wait for the action panel to hide. It should then check that the title contains "已取消" and that the total reads "订单金额：¥" followed by the amount. It should also check that `tvPayMode` is empty and that `ivLogisticsNext` is not shown. Finally, tapping `rclAddressContainer` should start no activity.